Tapping a bill in the bill list sends the user back to the host's first step instead of opening that bill's detail, so users can never see the bill they picked. The shared click handler that causes this also fails to build: its imports and types do not match the current packages and listener names, and it opens the service info screen through an internal fragment class instead of the normal transaction calls. A bill tap should open the bill detail, and a service tap should still show service info with Back returning to the list.

This handler switches on a case number and casts `target` and `payload` to the types it needs. For a bill (case 2) it casts the target to `BillListAdapter` and the payload to `ListVienPhi`. If the adapter has a listener, it treats it as a `BillListBaseFragment`. For a non-null bill it copies `accountParam` and the bill into the presenter, then sets the host's `currentIndex` to `startIndex` and calls `showCurrentFragment()`. That reset is the bug: every bill tap lands on the same first step. The fix is to point `currentIndex` at the host's bill-detail index, `detailIndex`. I need to confirm `BillHostActivity` has that field and that it maps to the detail fragment. The null-bill path and the null-listener check stay as they are, so a null bill still leaves the presenter and host untouched.

The build problems are separate but live in the same file. The listener field's type is declared as `BillListAdapter.OnBillClickListener`. The adapter's nested listener type is probably named `Listener`, so I'll check that before switching the declaration. `AppointmentAdapter` is imported from a bare `vaccination` package, but it belongs in `app.vaccine`, next to `VaccineScheduleFragment`. The service-info case builds a `BackStackRecord` directly and calls single-letter methods whose meaning is unclear.

I'd rather not guess at those. I'll use `fragmentManager.beginTransaction()` with `replace(R.id.container, fragment, null)`, `addToBackStack(null)` and `commit()`, which keeps the replace-and-stack behaviour. Other screens need the same conversion, including the `S()` and `U(...)` calls, which become `popBackStack` and `popBackStackImmediate`.

A test should tap a bill and check three things: the presenter holds the account and the bill, `currentIndex` equals `detailIndex`, and the detail screen shows. It should also check that a null bill changes nothing. A service tap should put `ServiceInfoFragment` in the container, and Back should pop to the previous screen.